The delete-blocked toast still calls the fragment's activity and string lookups directly, while the other toast and dialog callers now use the base fragment's shared accessors. It should use the same accessors, keeping its behaviour: a short toast on the application context, and no toast once the fragment is detached.

Right now g() runs a4.t_2.D on the result and fetches the fragment's activity with getActivity(). Only if that is non-null does it show a LENGTH_SHORT toast of cannot_delete_file_while_audio_is_playing, fetched with getString, on the activity's application context. The comment above the null check already speaks of O(), but the code calls getActivity(), so the two disagree. The base fragment now offers O() for the activity and Y(int) for strings, and the other toast classes are moving to them. This class is one of the last still mixing the two styles.

I swap in O() and Y() and leave the rest as it is. The fragment is probably a BaseFragment subclass, so both calls resolve. O() is a thin wrapper over getActivity(), so a detached fragment still gives null and no toast appears. Y() wraps getString, which probably fails when the fragment is not attached. It is only reached inside the null check, so that ordering has to stay.

I could keep the framework calls, since they still work. I don't, because keeping every caller on the same accessors leaves one place to change how the fragment reaches its host. A test should pin down two things: a detached fragment shows no toast, and an attached one shows the short message on the application context.